Every call site that goes through the shared cache getters names the same arguments differently: cacheStrategy, clazz, kClass, fieldNames, headers and so on. This makes the callers inconsistent and hard to read. They should all use one naming for the use-case parameters, so that calls look the same and stay easy to maintain.

In ChartBaseMultipleGetterImpl, the same four named arguments go to several helper calls. These are the expired lookup, the multiple-type path, the path that receives informationList from result.getOrThrow(), and the fallback. Three of them are already called keyNamePath, value and processingSteps, but the cache policy is still passed as cacheStrategy. Across the project, callers of GetTargetUseCase, GetAllUseCase, getHistory and Subscribe/UnsubscribeUseCase each use their own names for the same things. I'm settling on one vocabulary: typeKClass, keyNamePath, value, processingSteps and strategy. In this file that means the cache policy argument gets the same short name, strategy.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep the calls readable and stop the parameters from being mixed up silently. Since nothing but the names changes, behavior should stay the same, including the registration that happens before the fetch on expired lookups. The receiving functions' parameter declarations stay as they are; only the callers change to the names those declarations already use. I still need to check whether any callers elsewhere use the old names. Compiling the project is the real check here, and existing cache and expiry tests should pass unchanged.